Signing out does not fully undo signing in. The sign-in screen stores the session on the request queue manager through its base-URL setting, but logout clears other fields, so later requests can still carry the old member's session. Logout should clear exactly what sign-in sets. Setting the account info should store the given object as is. Screens also need one shared place to record which screen is currently shown.

Today `logout` in SessionCache calls `setSessionId(null)` and `setAuthToken(null)` on `HyattBaseApplication.getRequestQueueManager()`. The sign-in path does not set those. It calls `setBaseUrl(session.sessionId)`, as the test helper that mimics the sign-in screen does, and it probably also fills a fallback base URL. So after logout the manager still holds the previous session. The fix is to null `setBaseUrl` and `setFallbackBaseUrl` in logout, in the same place as before, so the rest of the teardown keeps its order. I still need to check whether anything else reads the old session-id and token setters. `setAccountInfo` currently delegates to `accountRepository.updateAccountInfo`. A setter should replace the info, not merge it, so it should call the repository's `setAccountInfo`.

Screens also need to report their name on start and read it back later. A plain field on the singleton with a getter and setter is enough for that; nothing else needs it to persist. For tests, I would sign in through the helper, call logout, and assert that the base URL and the fallback base URL on the request queue manager are both null. I would also check that account info read back after a set is the object that was passed in, and that the screen name round-trips.